The crosstab code is full of downcasts. The crosstab adapter casts its crosstab reference to Crosstab, and it casts the result of getCrosstabModel() to CrosstabModel. The printer does the same with the model and casts getPivotTable() to CrosstabPivotTable. These casts make the code hard to read. They also turn what should be compile-time type guarantees into runtime ClassCastException risks.

Callers should get the specific crosstab types directly from the crosstab and its accessors, so none of these casts are needed. Runtime behaviour must stay exactly the same.

In the adapter, header visibility is checked by casting crosstab.getCrosstabModel() to CrosstabModel and then calling isRowHeaderVisible() or isColumnHeaderVisible(). The handle data, header data and CrosstabData are built by passing crosstab cast to Crosstab. The casts are needed because the declared types are more general than what is really held: the crosstab reference is probably typed as a general grid view, and the model and pivot table accessors return base types. The printer shows the same pattern for getCrosstabModel() and getPivotTable(). The cause is in the declarations, not in these call sites.

I could hide the casts in private helpers inside each class, but the cast would still be there and every new caller would need to know about it. I'd rather fix the types at the source. The crosstab reference should be declared as Crosstab. Crosstab's getCrosstabModel() and getPivotTable() should return CrosstabModel and CrosstabPivotTable covariantly. Then every call site can just drop its cast. That touches the declarations in other files as well as these call sites. I still need to check that nothing assigns a non-crosstab model or pivot table through those paths, because with narrower types that would now fail to compile instead of failing later at a cast.

Behaviour has to stay identical. The comment about visibility still holds: it is asked of the crosstab's current model, which need not be this adapter. If EdgeOutOfRangeException is thrown, colHandleData should keep its previous value as before. newRowDataSource and newColDataSource should still set their header data to null when the header is hidden. The data source method should still hand the same fresh CrosstabData object to super.setGridViewDataSource. Beyond a clean compile, a test should toggle row and column header visibility and check that the handle data and header data are created or nulled to match. The printer's horizontal-position paging through getDataAccess() should produce the same pages as before.